In GatesListViewModel, the list of devices that still have deleted or unsynchronized cards is held in a one-letter variable, `f`. That makes the pending-work logic hard to read and review. Give it a descriptive name, with behavior staying exactly the same.

Right now the code filters `headers` for devices whose `relations` contain any card that is deleted or not synced, and stores the result in `f`. It then uses `f` four more times. It checks whether exactly one such device exists with a non-null `deviceMesh`, and if so fetches `justOneDeviceMesh` through `deviceRepository.getDeviceMeshByUnicastAddress`. It also takes `f.size` as `ambients`, which becomes `mAssociateDevicesSize`. The name `f` tells a reader nothing, even though the comment above it explains the meaning. I'll rename it to `pendingDevices`, which matches the comment's idea of "pending work".

This is a pure rename inside the local scope. The filter predicate, the size-equals-one condition, the non-null assertion on `deviceMesh` and the rule that `justOneDeviceMesh` keeps its previous value otherwise all stay the same. I need to update every use of the variable so nothing still points to `f`. No test is needed beyond the existing ones still passing, since behavior doesn't change.